The fund-flow fragment in the wallet screen can be created for different tabs (for example "underway" and "this month") by passing a flag to getInstance. When two tabs are created back to back, both end up using the last flag passed. Each tab needs to load and show the data for its own flag, so that the two lists don't show the same records.

Right now getInstance builds a fresh fragment each time but writes the flag into a static field, activityFlag, which every instance shares. initComponent reads that field later. So getInstance(0) followed by getInstance(1) leaves both fragments seeing 1 if neither has run initComponent yet. Both tabs then query the same data. A static is the wrong scope for something that should differ per instance. I could assign the field on the new object directly, but the system recreates fragments with the no-arg constructor after process death or a configuration change. A plain field would then silently reset to 0.

So I'll make activityFlag an instance field and put the flag into a Bundle set as the fragment's arguments. Arguments survive recreation. receiveDataFromPreActivity is currently empty, and I'll have it read the flag back from getArguments(). I still need to check that the base class calls receiveDataFromPreActivity before initComponent uses the flag. Otherwise the tab would load with 0. getArguments() can be null if something creates the fragment without getInstance. Callers should be checked to confirm they all use the factory. The static fragment field is left alone here.

A test should create instances with 0 and then 1, and assert that each keeps its own flag, including after the fragment is recreated.